The watchdog's reflective bridge into the Brisarel watch app has stopped working. The class, field and method names it looks up (the CgmWorkManager companion and singleton, its connecting flag and reconnect call, and the Bluetooth holder's connection check) no longer match what the app exposes. Every lookup fails and falls back to "no manager" or "not connected", so stalled glucose data never triggers a real reconnect. The watchdog should find the work manager again, read its connecting state, ask the BLE layer whether a given MAC is bound, and request reconnects against the app as it ships today.

Today resolveWorkManager loads com.brisarel.tag.watch.cgm.manager.CgmWorkManager. It reads a static companion through field "e" and calls a zero-argument "a" on it. If that gives nothing, it falls back to a static field "f". isBleConnecting reads a field "b" through BrisarelRecordSupport.readFieldValue. isBleConnected loads "v0.a$a", takes its field "a" and calls a one-argument "c" with the MAC. The reconnect path looks for a two-argument "b" on the manager. Each step is wrapped in runCatching and ends in null or false on failure. That is why nothing crashes, and also why nothing works: none of these short names resolve in the current app, so the watchdog quietly believes there is no manager and no connection.

The current app exposes descriptive members: a "Companion" field with "getInstance", a static "instance", a "getConnecting" accessor, "reconnect" with two parameters, and a bluetooth.BluetoothHolder class with an "instance" field and an "isBound(mac)" check. I'm retargeting every lookup to those names and keeping the existing structure: public lookup first, declared lookup as fallback, isAccessible set, failures logged under "BrisarelBridge". Sibling helpers get the same treatment. MyApp.appContext replaces "a". BloodSugarDBManager's getDao and getAll replace "f" and "e", and the DAO's update replaces "m". Other files that still reference the short names probably need the same sweep, and I still need to look for them.

For the connecting flag I'm not switching readFieldValue to a renamed field. Instead I'm calling getConnecting via getMethod. The Kotlin property is probably backed by a private field whose exact name I'd rather not depend on, and the public getter is the stable surface. The call sits in its own runCatching. A missing getter, an invocation failure, or a non-Boolean result all yield false, which keeps the old rule that an unresolved manager means "not connecting". I could keep the old single-letter names as extra fallbacks. But they no longer point at anything meaningful, and probing both sets would muddy the logs, so I'm replacing them outright.

isBleConnected has a real behavioural gap beyond the names: the BLE layer keys its connections by the colon-separated MAC. If the watchdog holds the bare form, isBound would always say false and we'd keep requesting reconnects for a device that is fine. So before invoking I'm converting the MAC. If it is exactly 12 characters and has no colon, I split it into pairs joined by ':'. Anything else, including a MAC that already has colons, passes through unchanged. Letter case is not touched, so if the BLE layer compares case-sensitively, that still needs a look.

Edge cases: a 12-character string that isn't hex still gets colonised. That is harmless, because isBound just returns false. A dash-separated MAC is not normalised. A null companion instance returns false before any method lookup. When the method is missing we still return false, which lets the check go on toward a reconnect request, the same policy as before.

Tests should pin down the MAC conversion: a bare 12-character MAC reaches isBound in colon form, and a colon MAC reaches it unchanged. They should confirm that isBleConnecting is false when getConnecting is absent or returns a non-Boolean and true only for Boolean true. They should cover resolveWorkManager falling back to the "instance" field when the Companion getter is missing, and the reconnect lookup matching "reconnect" with exactly two parameters.